The upload-in-progress post card no longer compiles now that the image file path model and the cancel-upload event expose their boolean flags under `is`-prefixed names. The card must keep marking attachments as uploaded and sending un-pause cancel events.

The card still writes `fileUrls.uploaded` when it turns each attachment into an `ImageFilePaths` entry. It also writes `cancelUploadToServer.pauseUpload = false` in the dialog's negative button before posting the event on the bus. The other model and event classes have changed so that these booleans are now reached as `isUploaded` and `isPauseUpload`. That is probably because they now have `is`-style getters, which Kotlin exposes as `is`-named properties. So these two assignments no longer resolve.

I only need to point the assignments at the new property names. The values and flow stay as they are: `attachment.isUploaded` is copied across, and `false` is set before `BusProvider` posts the event. Adding shim properties with the old names would hide the rename and leave two names for one flag. Other places that read or write these flags still need a look for the same breakage. A test should check that an uploaded attachment comes out with `isUploaded` true, and that choosing "no" posts an event with `isPauseUpload` false.